The collage screen and the code around it identify collage layouts by bare integers 0 to 6, and the filter code does the same with numbers like 10 and 13 to 19. Whoever reads a `case 4:` has to work out which layout it means, and because the numbers run from zero the comments say "type 4" for what is really the fifth collage. The code that starts a collage and the code that receives it could also fall out of step. Collage and filter types should be referred to by descriptive shared names so the mapping is clear and stays consistent across files.

Right now `CollageActivity` picks its layout in `setLayout()` by switching on `mCollageType` over the literals 0 through 6. Each value maps to the matching `activity_collageN` layout, with N one higher than the case number. A second switch registers the extra `ZoomImageView` cells. Cases 4 and 5 add `ziv_image5`, and case 6 adds both `ziv_image5` and `ziv_image6`. The state-restore path null-checks cells 5 and 6 for the layouts that don't have them. Nothing in this file spells out the off-by-one between the case value and the layout number, and the comments make it worse by saying "types 4-6" when they mean the fifth to seventh layouts.

The values come from `CollageUtil.initList`, which hands 0 to 6 to each `CollageItem`. `CollageItem` then puts its type into an intent under the string key "collage_type". The creator and the consumer agree only because both sides happen to type the same literals. The filter side has the same habit: `FiltersItem.setupFilter` switches on 13 to 19, and `FiltersUtil` relies on 10 falling through to the neutral curve.

My plan is to move these into a shared constants class in `pro.mitaza.acam.util`. It gets `COLLAGE_TYPE_1` to `COLLAGE_TYPE_7`, the filter type names, and a constant for the intent key. Every site then switches on or passes those names. I'm using plain `static final int` constants rather than an enum, because the type travels through an `Intent` extra as an int and is stored as an int field. An enum would mean reworking the item constructors and the serialisation, which is beyond a readability cleanup. Switch cases also need compile-time constants, so the values must be `static final int` literals. The collage names are one-based to match the layout and drawable names, which lets the comments talk about "collage 5 and 6" and "collage 7" without the confusing shift.

The numeric values must stay exactly as they are: 0 to 6 for the collages, and the existing filter numbers. Otherwise any saved state or passed extra stops matching. The point where `CollageActivity` reads the extra should use the same key constant that `CollageItem` writes, and that read probably needs a look, since its default value for a missing extra is not something I can confirm here. The fall-through behaviour also needs care. `FILTER_TYPE_EMPTY` must still have no case in `setupFilter` so it keeps landing on the neutral tone curve. Unknown collage types still hit no case in `setLayout`, and I'm not changing that.

A test should pin the constant values: `COLLAGE_TYPE_1` equals 0 and `COLLAGE_TYPE_7` equals 6, and the filter constants equal their old numbers. It should also confirm that launching each collage item opens the expected layout with the right number of registered cells. That means four cells for collages 1 to 4, five for collages 5 and 6, and six for collage 7. Finally, a rotation of the seventh collage should restore all six images.